The two error dialogs on the product selection screen fill in the dialog spec using field names that don't follow the convention the dialog class and its other callers use. Their content, "back" button label and back action need to land where the dialog actually reads them. Otherwise these errors may show without their text or without a working button.

Today both error paths in ProductSelectViewModel build an AlertContent, which is either a title with a message or a title with a caption. They then set it on DialogSpec as content, put the bt_back string in negativeText, and put ActionRunnable(7) in onNegative before calling showDialogSpec. DialogSpec's documented convention is different. positiveLabel holds the AlertContent. title and negativeLabel carry the first button's text and action. message and cancelLabel carry the second button's, or the only button's when there is one. The other callers I'm bringing in line follow that mapping.

These dialogs have a single button. So even though the old names said "negative", the back text belongs in message and the runnable in cancelLabel, not in title and negativeLabel. The field names read oddly, for example content sitting in positiveLabel. But renaming DialogSpec would touch every caller, so I'll follow the existing convention instead. The remaining DialogSpec users in the project still need a look to confirm they use the same mapping.

A test should show each error dialog once. It should check that the spec carries the AlertContent in positiveLabel, the bt_back text in message and ActionRunnable(7) in cancelLabel, and that title and negativeLabel are left unset.